Several digest classes have names that do not say which hash they compute. The clearest case is in the OCSP code, where the SHA-384-with-RSA OID builds a `Sha256Digest2` and the SHA-512 OIDs build a `Sha384Digest`. `Sha3256AltDigest`, `Sha1Algorithm` and `GostDigest` are likewise used under SHA3-384, SHA3-512 and other OIDs. Anyone reading the signature-algorithm dispatch in certificate requests, X.509 certificates, attribute certificates or OCSP responses is misled. Each digest class should carry the name of the algorithm it implements, consistently everywhere it is used, and parsing behaviour should not change.

In `CertificationRequest`, an if/else chain maps the request's signature algorithm OID to a digest object in `signer`. Any OID without a branch ends in a `ParseException` reporting an unknown hash algorithm. The OID constant names in this file are themselves unclear: `SHA256_2_WITH_RSA`, `SHA3_256_ALT_WITH_RSA` and `SHA1_ALG_WITH_RSA` do not read as standard algorithms. The OCSP response chain is more telling. There, `SHA384_WITH_RSA` yields `Sha256Digest2`, `SHA512_WITH_RSA` yields `Sha384Digest`, `SHA3_384_WITH_RSA` yields `Sha3256AltDigest`, and `SHA3_512_WITH_RSA` yields `Sha1Algorithm`. The classes probably compute the right hash, and only their names are off by one slot or simply unclear.

The fix I want is to give those classes names that match what they compute, and to update every construction site. `Sha256Digest2` becomes the SHA-384 digest. The class now called `Sha384Digest` becomes the SHA-512 digest. `Sha3256AltDigest` and `Sha1Algorithm` become the SHA3-384 and SHA3-512 digests. `GostDigest` gets the MD2 name. That last one is the least obvious. The OCSP chain reaches it from `MD4_WITH_RSA`, so whether that mapping is itself right still needs a look, separately from the naming. One option the code invites is to keep the old classes and add aliases or a lookup table from OID to digest. That would leave two names for one thing, and the confusing names would linger. A straight rename keeps each branch shape, branch order and the final error path exactly as they are.

The awkward part is that two names swap roles. `Sha384Digest` exists today and means SHA-512, and after the change it must mean SHA-384. Any `Sha384Digest` call site I miss will still compile but quietly pick a different hash. So I have to move every reference in one pass: this file, `X509CertImpl`, `OcspResponse`, `AttributeCertificate`, the digest class files themselves, and probably other users. Imports and any reflection or string-based lookup of class names also need checking. The ECDSA branches here follow the same pattern as the RSA ones and need the same treatment. `Sha224Algorithm`, `Sha256Digest`, `Sha3224Digest`, `Sha3256Digest`, `Digest2` and `RipeMdDigest` keep their names. I leave the OID constant names in this file alone for now. Reconciling them with the clearer OCSP names is a separate cleanup that needs checking against the actual OID values.

Edge cases are mostly about what must not change. An unknown OID must still throw `ParseException` with the same message. No OID that previously parsed should start failing or resolve to a digest of a different length.

Tests should pin the mapping, not the names. For each listed OID in each of the four parsers, the chosen digest should give the expected output length and a known-answer hash for a fixed input. Parsing a CSR, certificate and OCSP response signed with SHA-384, SHA-512, SHA3-384 and SHA3-512 should still verify. An unlisted OID should still be rejected.